The result classes in app.recording, such as RecordingInstructionListResult, depend on Thrift helper types whose names (a_2, c_2, d_2, e_2) and method names (a, b) say nothing about what they do. Reading hashCode, compareTo, validate or the field annotations means guessing which type is a hash builder, a comparison helper, an exception or field metadata. The same types should be used under their descriptive, conventional names across these result classes, with no change to behaviour, so that the code can be read, reviewed and maintained.

RecordingInstructionListResult uses four imported types with unclear names. e_2 annotates resultCode (id 1, isSetIndex 0) and recordingInstructionList (id 2). a_2 builds the hash through a(...) calls and finishes with b(). c_2.a(...) compares booleans, ints and objects in compareTo. d_2 is the exception declared by the empty validate(). From how they are used, these are probably a HashCodeBuilder, the Thrift TBaseHelper comparison utility, TException and a TFieldMetadata annotation. The sibling classes GetSettingsResult, GetDvrItemsResult and RecordingInstructionResult use the same four types in the same way, so I rename them together.

The only reasonable fix is to refer to each type by its real name and keep every call in place. That means swapping a for append and b for toHashCode on the builder, c_2.a for TBaseHelper.compareTo, d_2 for org.apache.thrift.TException, and e_2 for TFieldMetadata with the same id and isSetIndex values. I considered wrapping the old names in small adapters or leaving aliases, but that keeps the unclear names alive and adds a layer for no benefit. The logic should stay exactly as it is. hashCode still feeds a constant true and then resultCode, so it stays consistent with isEqual, which ignores the set flag. compareTo still reads setFlags[RESULT_CODE_ISSET_INDEX] directly, while GetDvrItemsResult and RecordingInstructionResult call isSetResultCode(). I leave that difference alone because the rename is not the place for a logic change.

The risky part is whether the new types truly behave like the old ones. I need to check that the HashCodeBuilder from org.apache.commons.lang3 uses the same seed and multiplier as a_2's no-argument constructor. If it does not, hash values change, which matters only if a hash is persisted or compared across builds. I also need to confirm that TBaseHelper.compareTo has overloads for boolean, int, List and Map, so the same overload is chosen as before. TBaseHelper and TFieldMetadata are imported from com.amazon.whisperplay.thrift, so those classes must exist there under these names. Other code that reads the annotation reflectively, or that catches d_2 from validate(), probably needs the matching update.

Tests should check that equal instances give equal hash codes whether or not resultCode's set flag is on. They should check that compareTo orders by set flag first, then resultCode, then the presence of the list, then its contents. They should also check that validate() still does nothing and declares TException. A reflection check that the annotation on resultCode still reports id 1 and isSetIndex 0 would catch a mismatch in the metadata.